In SynTouchViewGroup, any report that arrives within 120 ms of the previous one is thrown away. When a gesture ends inside that window, its final position and scale are never sent, and the synced side stays out of step with the local view. Reports should still be rate-limited, but the latest state must always get through eventually.

Right now setChildInfo calls super.setChildInfo() so the local view always updates. It then compares System.currentTimeMillis() against lastTime and returns early if fewer than delta ms have passed. Nothing retries that call. The last move of a pinch or drag often lands inside the window, so it is lost, and the comment in setChildInfo even says so. I'd rather defer than drop. I keep one Runnable field that calls setChildInfo again, cancel any pending run with removeCallbacks on each call, and, when inside the window, post it with postDelayed for the time left, delta - (curTime - lastTime). A single cancel-and-repost instance means only the latest state is queued, so a burst of events gives at most one trailing report and not a pile of them. Moving lastTime back would not fix anything, since nothing would come back to send.

When the runnable fires, setChildInfo runs super.setChildInfo() again, which probably only re-applies the current layout. It also re-checks the window, so if a new event has moved lastTime it just posts again. The cancel happens before the window check, so a call outside the window also clears a stale pending report before it sends the current one. One open point is the View being detached while a callback is pending. That probably needs a look, but removeCallbacks on detach would cover it. A test should fire calls 10 ms apart and expect exactly one report for the last state once the window ends.